After logging in, users are never offered fingerprint sign-in on their own. It only appears if something calls the prompt directly. The start after a login should offer it when fingerprint sign-in is still off and the device can check a fingerprint strongly. That way users actually find and enable the feature.

Today `completeStartup` in `MainActivity` shows the terms and then the forced password change, and nothing else. `showBiometricPrompt` exists but is only reached when called explicitly, which is what the test `fingerprintSignInReusesTheStoredPassword` does after signing in. I want `completeStartup` to also offer enrolment, but only when the `isBiometricEnabled` pref is false and `androidx.biometric.BiometricManager` reports `BIOMETRIC_SUCCESS` for `BIOMETRIC_STRONG`. Asking the device first avoids offering a prompt that cannot succeed. Checking the pref avoids nagging users who already turned the feature on.

The test then has to stop calling `showBiometricPrompt` itself and instead make the device able to authenticate. I can do that through Robolectric's `ShadowBiometricManager`, setting `setCanAuthenticate(true)` and a strong authenticator type before signing in. After the login I idle the main looper so the startup dialogs appear. Then I accept the latest alert dialog, idle again, and expect the `BiometricFragment` to be attached. This pins down that the offer comes from the startup flow itself. A companion case where the device cannot authenticate probably deserves a look too.